The match screen's composable lambda class is typed against names that don't match what the code it calls actually uses. The update-button body expects a ButtonScope, while the button content it renders is a RowScope. Panels are held as PanelState rather than a MeasurePolicy, and the view configuration local is cast to an unclear type. The title style and font family are read through paths typed differently from what Typography provides. The class should type-check against the real Compose and theme types, so the match screen builds alongside the new bracket screen work, with no change to what it draws.

Right now MatchScreenLambda routes kinds 3, 4 and 5 in invoke to drawUpdateButton, and the argument is cast to ButtonScope. Every container case builds a panel with SharedHelpers.createPanel and stores the result as PanelState. It then reads density, layout direction and view configuration from composition locals, and the last of these is cast to h2_2. The title cases either assemble a SpanStyle by hand, with titleWeight, pixelsOf(16) and fractionOf(0.06), or read Typography.textStyles.titleStyle. The font family is typed as FontFamily, taken straight from Typography.fontFamily.

The trouble is that these declared types don't line up with what the surrounding APIs return or pass in. The scope a button hands to its content is a RowScope. So when invoke casts to ButtonScope, it probably throws ClassCastException the moment kinds 3 to 5 run against the real caller. createPanel is used as a measure policy, so it should be typed as MeasurePolicy. The configuration local is the platform ViewConfiguration, and the neighbouring SlotContentLambda is moving to the same cast in its own consume call. Typography.fontFamily is itself a wrapper: the new AppFonts getter reaches the actual FontFamily through its field a. So declaring it as FontFamily is wrong. The title style actually lives at Typography.typography.i.

I could write adapters, or unwrap the family with .a before calling Text. But the rest of each call stays the same, so I keep it as it is and only fix the declared types. Each local now carries exactly what its source returns. The font family stays as the wrapper, typed b2.u_2, and still goes into the same Text slot. The title style becomes a w1.a0_2 read from Typography.typography.i. Both of those type names are unclear to me. I still need to check that TextFunctions.Text accepts the wrapper in that font-family slot; if it turns out to want a plain FontFamily, AppFonts is the place to get one. The imports follow along: RowScope and MeasurePolicy come from their Compose packages, SpanStyle comes from style, and UtilityHost comes from checks. The comment that names the shared title style has to change to say Typography.typography.i, or it will point readers at a path that no longer exists.

Some behaviour must not move. The int literals 733328855 and -1323940314 are repeated in all six container cases and stay identical. Kind 18 keeps horizontalAlignment for its panel and still passes verticalAlignment through the TextLayoutSpec. The composer is still cast to ComposerImpl, so any other Composer implementation still fails the same way. The second switch in invoke has to keep the same kind numbering as drawUpdateButton's switch. Kind 4 still shows "Later", and kind 3, along with every other kind that reaches drawUpdateButton, still shows "Update".

The other changes around this are consistent with it. SlotContentLambda retypes its configuration to ViewConfiguration and uses Owner and UriHandler in its forwarding calls. ScreenLambda qualifies several of its types with their full Compose and Kotlin packages, though runtime.Composer and runtime.CompositionScopedCoroutineScopeCanceller keep their short names. I should also look at whether anything else still refers to ButtonScope, PanelState or textStyles.titleStyle, since those would break in the same way.

A test should invoke kinds 3, 4 and 5 with a RowScope and a ComposerImpl, and check that nothing throws and that the labels are "Update", "Later" and "Update". It should render kinds 18 and 21 and confirm their titles use Typography.typography.i. It should also check that the hand-built title cases still produce a 16-pixel size with 0.06 letter spacing in the family from Typography.fontFamily.